In the matrix tool, each repaint of the matrix panel attaches one more mouse listener. After several repaints a single click is handled many times, so row and column drags and entry selection act repeatedly. Clicks also still do something after the matrix editor has been closed. Each click should be handled exactly once, and clicks should be ignored while the editor is closed. The colour-mode and sampling-point files should also be closed reliably when reading or writing fails.

The panel's paint method builds a new MyMouseListener with the owner and the panel and calls addMouseListener every time it draws. Swing repaints often, so the listeners pile up, and one press runs mousePressed once per listener. That press sets matrixW.mouseX, computes mousecolumn, and acts on owner.m_matrix. I could move the registration into the constructor. The least disruptive fix, though, is to guard the existing spot: register only when getMouseListeners() is empty. That assumes nothing else registers a mouse listener on this panel first, which I should still confirm. Separately, mousePressed currently runs even when owner.m_matrixEditorActive is false, so a stray click after the editor is closed still changes state. An early return on that flag stops it.

While I'm in this class, the ObjectInputStream that loads the colour mode and the ObjectOutputStream that writes SamplingPointArray call close() only on the success path. An exception leaves the stream open. Try-with-resources closes them on every path. The existing catch blocks stay and still print the exception. For a test, the MatrixToolTest editor scenario can force a few repaints of the "Matrix" frame and then assert that the content pane's first component has exactly one mouse listener. That check fails with the current code and passes once the guard is in place.